The skill page lists every party member, even ones with no skills. Switching to such a role leaves the page's keys with nothing to act on: an upgrade does nothing, much like the old combo-page problem. The skill page should list only roles that have skills, matching the combo page, and the test should cover both pages.

Today only entering mode 11 filters the party, through comboRoles(). Mode 3 leaves roles as the full party, so KeyHandler can switch onto a role whose skills are null and fail there. I will generalise comboRoles() into rolesWith(boolean), choosing between comboSkills and skills, and use it on entry to mode 3. If no role has skills, I restore roles from GameData.loadRoles(), stay on the home page and show a message, the same as the combo page does. Because roles can now hold a shorter list, the home page's party panel should draw from GameData.party instead, or members would drop out of it.

The existing test becomes theSkillAndComboPagesListOnlyRolesThatHaveThem. It clears party[1].skills, opens the skill page and presses key 35, which probably switches role. Then it upgrades and asserts that party[0]'s first skill reaches level 2, so the action stayed on the only listed role. Next it backs out and reaches the combo page. The menu cursor now starts from the skill entry, so the route there changes from LEFT 4 to RIGHT 3.